The carousel filter adapter overrides the list adapter base class through short, unclear method names (f, h, i) and reads items via d(). That does not line up with the base class's named callbacks, so binding, view creation and pill selection on tap need to work through the properly named API.

Right now MDCarouselFilterAdapter overrides f for binding, h for view-holder creation and i for taps. It reads the list through d(). The tap handler ignores positions outside the list. For a valid position it stores the tapped Pill in selectedPill, calls the super handler, and then refreshes every row so the old highlight goes away. I want to keep all of that behaviour. The fix is to override onBindViewHolder, onCreateViewHolder and onItemClick by name. onCreateViewHolder now also receives a viewType argument, which I can ignore because there is only one layout. onItemClick takes the View first and the position second, so I have to flip the argument order when calling super. The items property replaces d().

The other QuickAdapter subclasses, MDCarouselAdapter and UpsaleSelectAdapter, use some of the same short names and need the same treatment. A test should tap an in-range pill and check that selectedPill updates. It should also check that a position at or beyond items.size leaves the selection unchanged and does not throw.